The Rabin-to-Büchi converter is hard to follow. Its two bookkeeping fields and the per-pair local have short, unclear names (`ss`, `sst`, `pri`), so a reader has to work out from usage which one records the keys already expanded and which maps labels to Büchi states. There is also a comment saying that completing transitions gives every state an edge for every symbol. That is wrong: completion only splits labels into full letters and adds no edges. I want the names and that comment to describe what the code really does, with the conversion's output left exactly as it is.

The converter keeps two fields. `ss` is a set of string keys: either a state's display name, or the form "name-j" for the copy of that state under Rabin pair j. A key goes into the set as soon as exploration of its node begins, which is what makes the mutual recursion between `stayFinite` and `toInfinite` terminate. `sst` maps the same kinds of keys to the Büchi states created for them. Inside the loops, `pri` holds the Rabin pair `acc.get(j)` or `acc.get(index)`, whose left set must be avoided and whose right set marks accepting copies. The Javadoc on the fields explains all of this, but every use site still reads as `ss.contains` or `sst.get`, and that hides the intent.

I'll rename `ss` to `expanded`, `sst` to `buchiStates`, and `pri` to `pair`. That matches the existing doc comments and makes the checks read plainly, for example "if not expanded, expand it" and "look up the Büchi state for this key". I'm renaming rather than wrapping the map and set in a small helper class. The logic is spread across three near-identical blocks in `stayFinite`, `toInfinite` and `convert`, and merging them would change structure I don't want to touch in a readability pass. The fields are private and reset at the start of every `convert` call, so the rename stays inside this class.

The other problem is the comment above `nr.completeTransitions()`. It claims every state ends up with edges for every symbol, which would suggest runs can never get stuck. My understanding is that completion only splits each label into full letters, and no transitions are added. Comments on the same call in other converters should say the same thing. `NFW2DFW`'s comment should explain that a missing successor gives the empty subset. `NBW2NCW`'s comment should drop the idea of a sink created by completion. I'll correct this comment and leave the call where it is, because the conversion does rely on full-letter labels.

Behaviour has to stay identical. The key strings stay the same: the display name, and the name plus "-" plus the pair index. The initial state is still put into `expanded` before its successors are walked, so `stayFinite` never re-expands it. `toInfinite` still tests whether `from`, not `oto`, is in the left set, so a copy state lying in the avoid set gets no outgoing edges. A copy is still added to the Büchi acceptance set only when its source state is in that pair's right set. Display names must still be distinct in the input, because states are looked up by them.

Related clean-up elsewhere goes in the same change: removing redundant casts where `clone()`, `getFromState()`, `getToState()`, `BuchiAcc.get()` and similar already return the right type. Those are compile-time-only edits. Before dropping each cast I still need to confirm that the declared return types really are that specific.

For tests, the output of `convert` on a few small Rabin automata should match the current result exactly: the same state labels, the same transitions with the same labels, and the same accepting states. The inputs should include one with several pairs, one where a state lies in a pair's left set, and one where the initial state is revisited. A test with an input missing a letter from some state would also pin down the corrected comment: the result should gain no edges for that letter.